When an order's detail screen fails to load, it should not show the 去支付 (pay) or 取消订单 (cancel order) actions. With no order data loaded, these buttons act on an order the user cannot see. The test suite should guard against this.

In MallJobsTest, the existing test opens an order from the orders list and checks the detail screen's progress texts (tv_submit_tips, tv_audit, tv_complete). It only covers the path where the detail loads. Nothing confirms how OrderDetailActivity behaves when the request fails. In that case the pay and cancel buttons could still be visible, or could stay in whatever state the layout gives them by default. Whether the activity already hides them on failure still needs a look.

The simplest way to force a failure is to stop the test server and tap the same row again, which reuses the orders setup already in the test. I then wait for layout and assert that neither order_detail_pay nor order_detail_cancel isShown. I check isShown rather than a specific visibility constant, so either GONE or INVISIBLE passes. This pins down only the failed-load case.